When parsing a tool chain definition file in ToolChainDefParser fails partway, the file reader is never closed, so the file handle leaks and the file may stay locked. The reader should be closed whether the parse succeeds or throws, and errors should still reach the caller unchanged.

Right now the method normalises the path with CoreUtils.formatSlashInPath, opens a BufferedReader over a FileReader, hands it to toolsDefTokenizer, and calls ParseDefinitions. The close call sits right after the parse, inside the try. If ParseDefinitions throws, the catch block rethrows straight away and the close is skipped. The comment even says the reader is closed only after a complete parse. Every failed parse therefore leaves an open handle behind.

I'll declare the reader before the try with a null value, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the FileReader constructor can itself throw, for example when the file is missing, and then no reader exists. I'm keeping the existing catch-and-rethrow so callers see the same exception. The comment needs updating to match the new behaviour. One edge case is that a close failure inside finally would hide the original parse exception. A test should force ParseDefinitions to throw and check that the reader ends up closed and the original exception still propagates.